The gallery picker code carries leftovers from a general-purpose library that this app never uses: an image-loader interface with a single Glide implementation, picker settings that are collected and then ignored, folder ids nobody reads, and fields kept only to be passed along once. The grid adapter even holds the Activity alongside a Context just to load thumbnails. This dead weight should go so the picker code reflects what the app actually does, without changing behaviour.

PhotoAdapter keeps both an Activity and a Context. The Activity is used only in onBindViewHolder, to hand to mImageLoader.displayImage, and that loader is typed as the ImageLoader interface even though the only implementation ever created is GlideImageLoader. I'm dropping the interface, so the field becomes a GlideImageLoader directly, and it's passed mContext instead of mActivity. GlideImageLoader.displayImage already takes a Context and calls Glide.with(context), so a plain Context is all it needs. The adapter will no longer use the activity, but I'll leave the constructor signature as it is so that callers don't have to change. That leaves an unused parameter, which is a little odd, but it keeps this cleanup contained.

One thing I still need to check is what context callers actually pass as the second argument. Glide ties a request's lifecycle to the context it is given. If callers pass the activity itself, loading behaves the same as before. If they pass the application context, requests would no longer stop when the screen goes away. Once the interface is gone, GlideImageLoader no longer implements anything and loses its @Override, and GalleryConfig's Builder takes a GlideImageLoader instead of an ImageLoader. I also need to search for any other implementers or users of ImageLoader before deleting it. This is pure cleanup, so the thing to pin down is that the grid still binds a centre-cropped thumbnail of mCellSize by mCellSize for each media item, with position offset by one for the camera cell.